In the history course list, if loading a later page fails, every course already on screen is wiped and replaced with the error state. The next load-more also skips the page that failed. A pull-to-refresh started while a load is still running can be mixed up with that load's result. A failed later page should leave the loaded rows in place, and a retry should fetch that same page again.

Right now onLoadMore increments page, marks the page bean as not a refresh, and calls initPresenter. If that request fails, setError clears isConnect, calls adapter.clear() no matter which page failed, and shows the failure view through RecyclerHelper.setSuccessOrFailure. So one bad page-three request throws away pages one and two. Because page was already incremented, the next attempt asks for page four. I'll make setError check page > 1. In that case it decrements page, sets the load-more footer to GONE so the user can trigger it again, and returns before clearing. The first-page failure keeps the existing clear-and-error behaviour, since there is nothing to preserve there.

The other hole is onRefresh. It flips the page bean to refresh=true even if a load-more is still in flight. The pending result would then be treated as a refresh and replace the rows. I'd rather ignore a refresh while isConnect is true and just stop the spinner than try to cancel the pending request. I'll also update the comment on the page++ line. Tests should cover three cases. A failure on page 2+ keeps the adapter rows and rolls page back by one. A failure on page 1 still clears. A refresh during a pending request leaves the refresh flag untouched.